The view binding code for the task detail info fragment is hard to read and keep in line with the other bindings. Most lookups go through one-letter helpers on Utils (`b` and `a`), while a few calls already use a descriptive name. A reader cannot tell which call looks a view up and which only casts a view already found. I want these bindings, and the sibling task screens' bindings, to read consistently and say what each step does. The work should change naming only: same views, same ids, same error text, same click handling.

Right now the constructor binds each field in one of two ways. Views without a listener are bound with `Utils.b(source, id, description, Type.class)`, which finds the view under `source` and returns it typed. Views with a click handler are first fetched with `Utils.findRequiredView(source, id, description)`. The result is kept in `view`, passed to `Utils.a(view, id, description, Type.class)` to get the typed field, stored in a field such as `viewBtnRefused` for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So one constructor mixes a readable name with two opaque ones.

The opaque names cause real confusion. In the progress activity binding, `Utils.a(source, id, description)` also does the required-view lookup. The same letter therefore means "find" with three arguments and "cast" with four. A maintainer checking that a listener sits on the same view as its field has to work out the overloads first. The descriptive names already exist for one of these operations, so the file is inconsistent with itself as well as unclear.

I will keep the generated binding pattern exactly as it is and only switch each call to the descriptive helper. That means `findRequiredViewAsType` where `b` is used now, and `castView` where the four-argument `a` is used. I considered inlining `findViewById` with plain casts, which the one-view-per-listener structure seems to invite. I am rejecting it. It would drop the description strings that feed the missing-view and wrong-type error messages, and it would move this class away from every other binding. Keeping the helper calls keeps those messages intact, with the id and the "field '…'" text passed through unchanged.

The risk is meaning, not syntax. Every `b` must become the find-and-cast helper and every four-argument `a` the cast-only helper, with the ids and class literals left alone. I must not mix up the two during the edit. If I wrongly turned a cast into a second lookup on `view`, it would match the button's own id and still return the button. The order stays as it is: assign the field, remember the view for unbind, then attach the listener. That keeps the comment about all three steps sharing one id true. I also need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. `findRequiredView` is already in use here, which suggests it does, but I should confirm.

The same rename belongs in the chat fragment, the dynamic fragment and the progress activity bindings, and probably in other `_ViewBinding` classes I have not reached yet. The progress activity is the one where the three-argument `a` also becomes `findRequiredView`. Once the last caller is converted, I should search for remaining uses of the short names. The `unbind` method here uses none of them, I expect, but it still needs a look.

For tests, the behaviour to pin down is that binding still works the same. A test would inflate the fragment layout, construct the binding, and check that each field, for example `btnAccept`, `llTaskBelong` and `refreshLayout`, is non-null and of the declared type. A layout missing one required id should still fail with the field description in the message. One click on `btn_refused` or `iv_add_flow` should reach `onClick` once, and a quick double tap should still produce a single call, as the debouncing comment says.